JSON building across the codebase goes through a local ComposeHelpers wrapper instead of the library's own map builder. Several serializable classes also name their serialization method inconsistently. Map construction should use the library directly, and serializers should share one method name.

Right now AppDefinedIdentifier.toEventAttributes builds its map with ComposeHelpers.jsonOf. It passes a single pair that exports the identifier under "message_id" and wraps the result with JsonValue.wrapOpt. I want this to call JsonExtensionsKt.jsonMapOf from com.urbanairship.json instead, with the same pair and the same wrapOpt call. Then this class no longer depends on the helper for something the JSON library already provides. The key and the wrapping stay as they are, so the exported attributes should not change, provided jsonMapOf treats the pair the way jsonOf did. I should check that, especially how a null identifier is handled, if that can happen.

This is part of a wider sweep. Other serializers move to jsonMapOf as well, and their serialization methods are renamed to toJsonValue so they match the JsonSerializable contract. AutomationSourceInfo also needs a replacement for ComposeHelpers.toJsonList. Once every caller has moved, ComposeHelpers may be unused, and I still need to check that. A test should pin down that toEventAttributes yields a map whose only key is "message_id", mapped to the identifier.